When a player is temp-banned, the kick message they see is run through the chat colour translation twice. It should be translated exactly once, like every other message in this command. This keeps the text predictable, including ban reasons that contain ampersands.

In TempBanCmd, after the ban data is stored with istempbanned set to true, bplayer.kickPlayer receives ServerSystem.translateChat wrapped around another ServerSystem.translateChat of the "Du wurdest gebannt!" text. That text carries the reason and banTimeInSeconds. The nesting serves no purpose. The success message sent to the issuing player a few lines later calls translateChat only once. If translateChat turns & codes into colour codes, the outer call mostly does nothing. But it works on text that was already transformed, and it includes the user-supplied reason, so certain ampersand sequences could be read a second time. How much that matters depends on translateChat's behaviour, which I still need to check.

The fix is to drop the outer call and keep a single translateChat around the same string. The message wording, colours and line breaks stay the same. Nothing else in the file has to change. A test should check that the kick text equals one translation of the built string, and it should use a reason that contains an ampersand.